The certificate change flow (personal data, group, municipality) has no single shared repository in the app component. Its screens and captcha dialogs need one instance that holds the change being filled in, so the data stays consistent while the user moves between them.

AppComponent already hands out view-model components and other shared objects, but nothing builds the certificate-change repository. DefaultCertificateChangeCertificateDataRepository takes ten collaborators. I plan to add a lazily created, synchronized accessor in AppComponent, cached in a field, so every screen and dialog gets the same instance and the in-memory session survives navigation. RemoteCertificateChangeDataSource now implements CertificateChangeCertificateDataSource, so one instance can fill both the remote and local slots. The municipality repository comes from the alert preferences provider cast to AppDataRepository. The alert store is cast to DataToShowManager. The regions source is a new RegionRepository.

There is no endpoint for ways yet, so I use a lambda that returns Single.error with UnsupportedOperationException. Anything that calls it fails loudly and never gets empty data. The casts on the providers will throw if those bindings ever change type, so that is worth checking. A test should check that repeated calls return the same object and that the ways source emits the error.